Several login-related classes carry misspelled identifiers. The local variable `linerLayoutParams` should read "linear", and the code-input callback `onSucess` should read `onSuccess`. The typos make the code harder to read and search. Any listener implementation has to repeat the misspelling to compile, so fixing the callback name touches every implementer.

In `UserLoginFragment.onCreateView`, the inflated root view's layout params are cast to `LinearLayout.LayoutParams` and held in a local named `linerLayoutParams`. Horizontal margins are then set on it as 7% of the universal width, truncated to int. `SmsLoginFragment` repeats the same pattern with the same misspelling. Renaming the local to `linearLayoutParams` is purely cosmetic. The cast, the margin arithmetic and the ordering comments that follow stay exactly as they are, so no behaviour moves.

The other misspelling matters more. `CodeNumberLayout.OnInputListener` declares `onSucess`, which is invoked once all six digits are entered. Renaming it to `onSuccess` is a source-breaking change. The interface, its call site and every implementer must change together, including the anonymous listener in `SmsLoginAndRegisterFragment` and any others the project has, which I still need to search for. The Chinese Javadoc that names the callback should change too. No test is really needed beyond a successful compile. A quick check that a six-digit entry still reaches the listener would confirm the rename is wired up.